The web screen's code uses confusing local and field names: the progress spinner field is called `progressBarC`, the floating menu is `menu1`, and the intent that hands a failed URL to a browser is `myIntent2`. None of these suffixes mean anything, so the code is harder to read and review. Related classes have the same problem, such as a misspelled context field and an unnamed editor-action parameter. The names should say plainly what each thing is. Behaviour must stay exactly the same: the spinner, the floating menu, the ad handling and the fallback to an external browser on load errors should all work as before.

Right now the activity keeps a `ProgressBar` field named `progressBarC`, bound to `R.id.progressbar` in `onCreate`. Several places toggle it. The online branch makes it visible before loading `SingletonModel.getUrlString()`, and `onResume` makes it visible right after loading it. The shared `webViewClient` shows it in `shouldOverrideUrlLoading` and, when the activity is not finishing, in `onPageStarted`. The client hides it in `onPageFinished` and `onReceivedError`, and `onDestroy` sets it to `GONE` as well. The trailing "C" has no meaning I can work out; the layout id is simply `progressbar`. The floating menu local `menu1` and the error-path intent `myIntent2` read like leftovers from copying code, and there is no second menu or first intent for them to be told apart from.

The problem is readability, not behaviour. Anyone reading the client callbacks has to stop and wonder whether there is another progress bar, another menu, or a first intent somewhere. So my plan is to rename rather than restructure. `progressBarC` becomes `progressBar`, matching the view id. `menu1` becomes `menu`. `myIntent2` becomes `browserIntent`, which says what the intent is for: handing `failingUrl` to any browsable app with `ACTION_VIEW` and `CATEGORY_BROWSABLE`. I am deliberately not moving the intent construction into a helper or changing the callbacks. Restructuring would mix a real behaviour change into what should be a review-at-a-glance cleanup.

The same pass fits the neighbouring classes, which have similar naming noise. The `onEditorAction` parameter `i` in the search screen becomes `actionId`, the name the listener's own contract uses. That makes the `IME_ACTION_SEARCH` comparison read naturally. In the connection helper, the field and constructor parameter `contex` becomes `context`. That touches the `getSystemService` call and both "No Connection Found" toasts, but leaves the return values untouched.

Edge cases are mostly about name resolution. `progressBar` is referenced from inside the anonymous `WebViewClient`. An unqualified name there binds to a member of the anonymous class or its supertypes before the outer field. I don't expect `WebViewClient` to declare anything called `progressBar`, but I want to confirm it still resolves to the activity's field. `menu` is a local in the method that sets up the `FloatingActionMenu`. If that method has a parameter or another local named `menu`, the rename would fail to compile or would shadow it, so I need to check the enclosing scope. `browserIntent` lives only inside the try block, so it cannot clash. In `ConnectionDetector`, the constructor assigns `this.context = context`, so the `this.` qualifier keeps the field and parameter distinct.

Beyond these, every use of each renamed identifier has to change together, or the class won't compile. It is worth searching the project for other references to the old names, for example in tests or subclasses. The field is private, so probably nothing outside this file touches it. Comments that mention the spinner or the client don't name the variables, so they can stay as they are.

A test should show that nothing observable moved. The progress bar should become visible when a URL load starts and gone after `onPageFinished` and after `onReceivedError`. A load error should still launch a browsable `ACTION_VIEW` intent for the failing URL, and should be swallowed quietly when no app handles it. The floating menu should still get its item gap of 20 and multiplier of 3.2. For the other classes, a search action with fewer than two characters should still show the prompt toast, and an absent network should still produce the "No Connection Found" toast and a false result.